The navigation listener that switches the left panel and the title when the destination changes reads the destination id through an unclear field, `h`, which is not part of the navigation library's public interface. It should use the documented id so that the panel and title keep following the current screen.

Right now `NavigationDestinationListener` reads `destination.h` twice. The first read picks the layout: for `settingsFragment`, `backupDetailFragment` and `backUpListFragment` it shows `leftContainer`. The second read is the pass that overrides the title, for example `my_backups` for `myBackupsFragment`. The meaning of `h` is unclear. It depends on the library's internal layout instead of its API, so it can break or fail to compile with another library build. `NavDestination.getId()` is the public accessor for the same value, so I use it at both reads. I keep the two separate reads rather than restructuring, because the comparisons and branches stay exactly as they are.

A destination without an id should give 0, which matches none of the branches, so behaviour does not change. Other places that read destination fields directly probably need the same fix and still need a look. A test should navigate to `settingsFragment` and check that `leftContainer` is visible. It should also navigate to `myBackupsFragment` and check that the title reads `my_backups`.